The song list screen keeps its remembered state (the filter text, the pending removal and whether the menu is open) behind a project-local `WritableState` type. That type is one of several local names for Compose's mutable state; others used elsewhere include `ObservableValue`, `SnapshotValue` and `ComputedState`. Having several names for one concept makes the code hard to follow and keeps the screen tied to a private alias. The screen should use the standard Compose `MutableState` type instead, and its filtering, sorting and menu behaviour should stay exactly as it is now.

Today the song list composable gets its values from `StateFactory.mutableStateOf`, stores them through the composer, and casts them to `WritableState` for the filter text, the sorted list state, the pending removal and the menu-open flag. For the sorted list, it casts to `WritableState` but then stores the result in a plain `State` variable, which reads its `IndexedListResult` and is also passed to `SettingsContentLambda`. These casts only match up if `WritableState` is really the same object type that `mutableStateOf` returns. I don't want that to rest on a local alias.

I plan to import `androidx.compose.runtime.MutableState` and cast to it directly. I'm keeping the sorted list's variable as `State` because that's all it needs for reading. The alternative is to keep `WritableState` and leave it as it is. That would keep the current mix of names, and other places are being moved to the real Compose types in the same sweep: `ObservableValue` and `SnapshotValue` go to `MutableState`, `ComputedState` goes to `State`, and the saveability check uses `SnapshotMutableState`. Doing the whole set together keeps everything consistent.

Two things need checking. `SettingsContentLambda` receives `filterText` and `sortedState`, so its parameter types still need a look to confirm they accept `MutableState`/`State`. Code that still mentions `WritableState` also needs a look before that alias can go. The remember logic itself doesn't change: the initial values `""`, `null` and `Boolean.FALSE`, and the separate replace-group keys for the empty and non-empty branches, stay as they are. A test should open the song list, type a filter, open the menu and request a removal. It should then check that each value survives recomposition with no cast failure.